The permission dialog and our other dialog classes still cast every `findViewById` result to `TextView` explicitly. The generic `findViewById` makes those casts redundant, and they add noise and lint warnings. Clean them up consistently across the dialogs without changing behaviour.

Right now the permission dialog's constructor inflates `dialog_permissionv3`, makes the status bar transparent, and then looks up the title, content, submit and cancel views with explicit `(TextView)` casts on each `findViewById` call. The generic `findViewById` already returns the target type, so those casts are redundant. The IDE probably flags them, and they make the code look older than the rest. The same pattern appears in `ConfirmLogoutDialog`, `AlertDialog2` and `ConfirmDialog`, including the `ImageView` lookup there, so I am doing them all together.

Dropping a cast does not change runtime behaviour. Title and content are still dereferenced without a null check. Submit and cancel keep their null guards and still route clicks through `onSubmit` and `onCancel`. If a layout id pointed at a non-`TextView`, it would still fail at assignment, as it does today. There is nothing new for a test to pin down beyond the dialogs still building and the buttons still working.